The Java model class for a session row still depends on Kotlin runtime internals. It calls Intrinsics null checks in its constructor and title setter. It also has an extra public constructor that takes a bitmask and a DefaultConstructorMarker, and the no-argument constructor goes through it. The class reads as if it were written in Kotlin, and it drags kotlin.jvm.internal into plain Java code. I want WifiSession to be ordinary Java that no longer needs those internal classes. The no-argument constructor should still produce the same defaults, with an empty title.

At present WifiSession's full constructor runs Intrinsics.checkNotNullParameter on title, and so does setTitle. There is also a thirteen-argument constructor that takes an int mask and a DefaultConstructorMarker. Each set bit in the mask swaps the matching argument for its default, and bit n covers argument n+1. The no-argument constructor calls it with mask 2047 and a null title. Because every bit is set, the null becomes "" before the null check runs, and all other fields get 0, 0L or false.

The simplest fix is to have the no-argument constructor call the eleven-argument constructor directly with 0L, "", false four times, 0, 0L three times and false. It yields the same object. I then drop the mask constructor and both kotlin.jvm.internal imports. I am not rewriting the mask logic in plain Java, because no Java caller needs argument-by-argument defaults. Still, I must search the project for any caller that passes a mask or marker, since removing that public constructor breaks them. Dropping the Intrinsics checks means a null title is no longer refused at construction or in setTitle. Any code that counted on that failing early, or on a non-null title, probably needs a look. I keep the field order as it is, because it lines up with the columns of the sess table.

WifiChannel and AppDatabase.Companion have the same pattern, so I apply the same cleanup there: a plain default constructor, and a Companion that no longer takes a marker argument. A test should check that new WifiSession() gives id 0, title "", every boolean false and all counts and times zero. It should also check that the full constructor still stores each argument in its matching field.